The term evaluator keeps two package-level working structures, a stack of terms still to evaluate and a cache of finished results, under the bare names "pending" and "values". Those names read like ordinary locals, so the calculators that reach into them are hard to follow. I want both structures given descriptive names, used consistently everywhere including the doc comments. The string term calculator must also keep compiling and behaving the same now that some calls inside its format and substring visits can throw checked exceptions. Evaluation results must not change.

TermManager evaluates a term tree without recursion. A stack holds terms still to be evaluated, and a HashMap caches finished results keyed by term. Every visit in StringTermCalculator follows one pattern. It looks its operands up in the cache. If one is missing, it pushes itself and that operand onto the stack, each guarded by an indexOf check against double pushes, and returns null. Otherwise it computes a TermValue. The calculator reaches the structures directly as termManager.values and termManager.pending, because they are package-private fields.

The problem is readability. "values" and "pending" are generic enough to be confused with local variables, and since visits like visitSubStr touch them a dozen times, the real logic gets lost. I am renaming them to termValues and pendingTerms. I considered adding accessor or helper methods such as a "request operand" call that wraps the indexOf-then-push pair. That would shrink the repetition, but it changes every visit's shape. A pure rename keeps the edit mechanical and easy to review, and it leaves the evaluation order exactly as it is. I also update the class doc here and in TermManager so they name the new fields.

The second need is checked exceptions. visitStringFormat and visitSubStr call into code that probably now declares a checked exception. Which call that is still needs a look; visitStringFormat's formatting of stv.value and visitSubStr's use of toBigDecimal() and asString() are the likely places. The visitor methods implement StringTermVisitor<TermValue>, whose signatures declare nothing. Adding a throws clause would mean changing that interface, every other implementer, and TermManager's dispatch. I will instead annotate just those two methods with Lombok's @SneakyThrows. It rethrows the checked exception unchanged without declaring it, which matches what the interaction event code does with its new ActualValue-typed variables. I need to confirm Lombok is on this module's compile path, and I am adding the import.

On edge cases: a sneaky-thrown exception leaves the evaluation loop mid-stack, so pendingTerms and termValues are left partly filled. evaluate clears both before pushing the root, so the next call is not affected. An instance was already not reentrant, and that does not change. Callers catching only unchecked exceptions will now see a checked one pass through undeclared, which is worth keeping in mind at the call sites. The rename must not touch the visits' logic. That includes visitAdd, where a missing left operand still lets the else branch run and the leftTv check keeps the result null, and visitSubStr, which requests length (only when subStr.length is non-null), then start, then source, one at a time.

Beyond this file, TermManager itself needs the declarations renamed, along with clear/push in evaluate, peek/pop/put in evaluateStack, evaluateSequenceResult, and the LinkTermCalculator construction, which receives both structures as constructor arguments, so only that call site changes. Other calculators in the package probably reference the fields the same way and have to follow, or the package will not compile. A search for ".pending" and ".values" on termManager should find them.

Tests should pin down that evaluation is unchanged. Nested string terms should give the same results: add of two computed strings, substring with and without a length, to-upper, to-string, and format. An operand shared by two parents should be evaluated once and pushed without duplicates. A second evaluate on the same TermManager should not see stale cached values. And an exception raised inside the format or substring visit should reach the caller as its original type, not wrapped.